Several test helpers that read a view's text by id are written more than once: the car test helper class has its own copy and the meeting test has a private one. Each test has its own copy of the same helper, so the copies can drift apart. Test code should read screen text through one shared helper, and leftover debug printing in the home test should go.

The car helper class has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CarJobsTest calls it as Car.text. MeetingTest keeps a private text that is identical, plus a private bar helper and its own pause that resets the tap-throttle fields by reflection. CarJobsTest already uses Office.pause. I want one home for screen-reading helpers. Probably a shared Screens class under the assets package holds text and bar, and tests import them statically. Since that is where they live now, I delete Car.text and the now-unused TextView import, and I don't keep a forwarding method in Car. A forwarder would just keep two names for the same helper.

Every Car.text call site in CarJobsTest has to switch to the static import. That includes the waitFor lambda in act. MeetingTest should use the shared helpers and Office.pause, and drop its Field import. Behaviour is unchanged. The existing assertions on process_hint, process_status and the action button label should still pass, and I still need to check for any other callers of Car.text.